In the table view list, row images get mixed up when rows scroll. A row view can be recycled while its image is still downloading. When the download finishes, the old image lands on whatever row the view now shows, including rows that have no image at all. The reverse also goes wrong. When a row scrolls off and back, its fresh view can keep its loading spinner forever if the earlier view was recycled first. Each row view should end up showing only the image of the row it currently displays, with its spinner hidden once that image is settled.

The row adapter builds each list row through the table view factory. For a row that has an imageContent URL, it probably shows the progress indicator in image_progress and enqueues a download. When the download returns, it sets the bitmap on image_content. Nothing ties that callback to the row the view shows at that moment. So when ListView hands the same view back through getView's convertView for another position, the stale callback still writes into it. A row with a null image is probably not cleared either, so it keeps the previous occupant's picture. I still need to read the factory code to confirm exactly where the callback closes over the view.

The nav bar in NZParentActivity is being moved to a pattern I want to reuse here. Before starting the download, it stores the wanted URL as the view's tag. The callback runs on the UI thread and applies or clears the image only if the URL still equals the tag. For rows I will set the tag to the row's URL every time a view is bound, and to null when the row has no image. Binding a no-image row must also clear the drawable and hide the spinner right away. I considered cancelling downloads when a view is reused, but the download manager may not support cancelling, and other views can want the same resource. A tag check alone is enough to decide whether a late result still applies.

There is a subtler case. When row 2 is bound twice to two different views, both views want the same URL. If the first of those views is then rebound to row 3, the finishing download for row 2 must still reach the second view and hide its spinner. So the callback must act on the specific view it was enqueued for, and check that view's own tag. It must not act only on whichever view asked first. If the download manager merges requests for the same URL, I need to check that every listener is still called. I will compare URLs with equals rather than sameFile, as the nav image now does, and keep the query part significant.

Because the callbacks arrive on the download thread, every view change goes through runOnUiThread. Failure callbacks should follow the same rule: hide the spinner, but only when the tag still matches.

The test drives the adapter directly with four rows: an image, no image, and two more images with distinct query strings. It binds row 0 and reuses that view for row 1, binds row 2 twice, then reuses the first row-2 view for row 3. It waits until all three images sit in the volatile cache, then drains pending work. It then pins down two things. The first view's image drawable carries no bitmap. The second row-2 view's progress indicator is GONE.